On the chapter exercise screen, a failed load of question counts still redraws the chapter tree using the models left from the previous load, so users see stale or wrong data and get no error. A refresh of the paper list also keeps showing the old papers while it reloads. A failure should show the error page, and old papers should disappear as soon as a reload starts.

Today the load task sets treeModels only on the success path, after the knowledges are saved. When chapterJson is empty it marks success without rebuilding treeModels. onQuestionsLoaded then calls refreshTree() whatever the outcome, so a failed request shows whatever treeModels held before, and that can belong to another box. I'll make onQuestionsLoaded call refreshTree() only when success is true, and call onDataFail(DataFailType.DATA_FAIL) otherwise. Because the empty-chapterJson branch now counts as a real success that draws the tree, it also has to build treeModels from chapters, or it would show stale models just like the failure path did. Clearing treeModels on failure would be another option, but an empty tree looks like "no data" rather than an error, so the error page is the honest result.

In the paper refresh branch, when the network is up and boxId is set, I'll clear papers and call showPapers(papers) right after showLoading() and before loadPapers("0"). That way the old list goes away during the reload. A test should check that a failed count load shows the error page and not the tree, that empty chapterJson draws the current chapters, and that a refresh empties the paper list before new results arrive.